The types that hold the tickets inside a package ticket are named as if they were user favorites (Favorite, Favorites), and the fragment's fields (selectedSession, ticketAdapter) are named after things they don't hold. This misleads anyone reading the ticket-parsing and booking code. Rename everything to say what it holds, and leave behaviour unchanged.

In TicketList, while it parses a package's contents, each JSON entry is turned into a Favorite. Its descriptionAlt, description, quantity and ticketTypeCode are filled from DescriptionAlt, Description, Quantity and TicketTypeCode, with "" and 0 as defaults. The Favorite is appended to ticket.packageContent.tickets, and its quantity is added to ticket.packageCount. The container class is Favorites, which SeatCount holds as packageContent. None of this is about favorites; these are the member tickets of a package. So I'm renaming the classes to PackageTicket and PackageContent, which matches the existing packageContent field. I'm also renaming the loop's temp to jsonTicket. The parsing logic, keys and defaults stay exactly as they are.

The type rename touches app.cinema (both class declarations and the ArrayList generic), SeatCount's field type, and the import here. Any other references to Favorite or Favorites probably need a project-wide search. In CinemaTicketsFragment, selectedSession actually holds AppState.currentMovie, so it becomes selectedMovie. ticketAdapter is a TicketList, not an adapter, so it becomes ticketList. No test should change its expectations. One worth keeping or adding loads a package whose tickets have quantities and checks packageCount and each entry's parsed fields.